The phone's date or expiry status is modelled by several separate, similar types spread across packages. Among them are app.phone.date.DateStatus, app.status.DateStatus, datestatus.DateStatus, hc.DateStatus and app.phone.status.PhoneDateStatus. Their state names and flag names differ, so one status cannot flow between the models without casts. Each caller also has to know which variant it holds. The project needs one shared status type used everywhere.

MinePhoneInfo currently keeps its dateStatus field as app.phone.date.DateStatus and takes it as a constructor parameter. The constructor checks that the parameter is not null. Other models use different status types. PhoneControlTokenInfo uses app.status.DateStatus. PhoneItemInfo holds datestatus.DateStatus in a Compose state holder, with Normal, SoonExpiring, Expired and Unknown singletons. OnItemClick casts to PhoneDateStatus. Consumers read differently named flags from them: active in GroupListMerger, valid in the backup coroutine, and isValid and isShareable in ActionLambda. This is why casts and checks disagree from one place to the next.

I am moving every model to timestate.TimeState, with InDateState, NearDateState, OutDateState and PausedState as its states. For MinePhoneInfo this changes only the import, the field type and the constructor parameter type. The null check stays. Keeping the field name dateStatus leaves readers untouched except where a flag name changes. GroupListMerger and the backup coroutine switch to isValid. Renaming the fields as well would ripple further, so I leave the names alone. Each old variant has to map onto the right new state, and it is unclear whether Unknown really corresponds to PausedState, which needs checking. Tests should check the filter on isValid, and the PhoneItemInfo thresholds: 0 or below is out of date, 3600 is near date, and 3601 is in date.